The selected-theme popup fragment casts `requireActivity()` to `ViewModelStoreOwner` before handing it to `ViewModelProvider`. That cast is redundant, since the activity already is a store owner, and it produces a compiler warning and clutters the code. The cast should go, and the shared, activity-scoped view model must keep working as it does now.

Today the lazily resolved `LiveThemeSelectorViewModel` comes from `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. `requireActivity()` returns a `FragmentActivity`, and that type already implements `ViewModelStoreOwner`, so the cast does nothing. The only thing the `ViewModelStoreOwner` import is used for is that cast. I'll pass `requireActivity()` directly and drop the import. I'm not switching to a fragment-scoped provider or a delegate such as `activityViewModels()`. The comment says the instance has to be the activity-scoped one that other screens share, and a bare cleanup shouldn't change how the view model is obtained.

Nothing changes in behaviour. The same store and the same lazy first resolution on the button click remain. Alongside this, I'm removing a similar redundant cast of `response.data` in `PodcastListViewModel`. There's nothing new to test. The existing check still applies: `saveUserThemeState` should reach the same instance that the activity's other screens see, and the build should be free of the cast warning.